Today the Robolectric test setup lets any activity start go through, even one the app manifest does not declare. A screen that starts an undeclared activity, or an intent that no app on a real phone would answer, still passes its tests and then fails on a device. Starts should fail as they do on a phone. Tests that reach outside apps such as the dialer, messages or camera need a way to say such an app is installed.

The shared setup in AppTestSupport starts the mock server, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and points the host configuration at the server. The shadow application accepts every startActivity and records the intent, whether or not anything would resolve it. That hides real bugs: a mistyped class, an activity left out of the manifest, or an implicit action with no receiver. I want a start to fail whenever nothing resolves it. ShadowApplication.checkActivities(true) does that, and I set it in the same setup method so every test that goes through it gets the check.

With the check on, tests that deliberately start outside intents will break. The web screen's "tel:" link starts ACTION_DIAL, and the SMS share, both in the web share dialog and on the invite screen, starts ACTION_SENDTO with "smsto". Robolectric's package manager knows none of those apps. I could drop the check for those tests, but that brings back the gap I want to close. Instead I add a static helper that registers a fake component under an outside package. It uses the shadow package manager's addActivityIfNotPresent and gives that component an intent filter for the action with CATEGORY_DEFAULT, since implicit starts need that category. It adds a data scheme when one is passed and leaves it out when the scheme is null, because some actions, like camera capture, carry no data.

The tests for the dial link and both SMS shares each register the matching outside app just before the click. Other tests will probably need the same call, or will show screens that start undeclared activities, so I need to check every suite that uses this setup. A test should show that an implicit start with no installed app fails, and that one with an installed app is recorded.